When the game activity is recreated, its ad calls stay bound to the first activity instance, which may already be destroyed. Ads should attach to whichever game activity is current, while the app config load still starts only once rather than on every recreation.

Today ads() in AppConfig sets things up only when AdRegistry has no activity yet. It attaches the activity to the runtime AdContainer, calls ads.init with the adAppId from DeviceInfo, and starts the app config load through the prefs AdContainer. AdRegistry is a singleton, so once a first activity is stored, a later GameActivity instance skips all of this. isAdReady and openAd then run against the stale activity. That is the case in the tests, where each test builds a new activity and destroys it at the end.

I want to re-run the attach and init whenever the registry's activity differs from the current one. The config load should stay a one-time start, because the comment says it is refreshed on updateADCfg anyway. So I note whether the registry was empty before re-attaching and start the load only then. I still need to check whether attach and init can safely run twice on these singletons. Tests should pin down that an ad opened from a fresh activity reaches Unity, and that an unknown position stays not ready.